On the security settings screen, turning on fingerprint unlock when no fingerprint is enrolled, or when the device lacks fingerprint support, shows a toast but leaves the switch in a state that doesn't match reality. The toggle should fall back to off in both cases, so users are not misled into thinking fingerprint unlock is enabled.

In the fingerprint toggle handler, the code checks `mFingerprintCore.isHasEnrolledFingerprints()`. If nothing is enrolled, it shows `fingerprint_recognition_not_enrolled`, opens the system fingerprint settings and returns. If the device is unsupported, it only toasts `fingerprint_recognition_not_support`. Neither path touches `mFingerImg` or `isOpenFinger`. So whatever state the toggle reached before this handler ran, probably an optimistic "on", stays in place even though fingerprint unlock can't work.

I'll reset the UI and the flag explicitly in both failure branches: set `mFingerImg`'s background to `R.mipmap.close_icon` and `isOpenFinger` to false. In the not-enrolled branch this has to happen before the early return. I'm choosing this over restructuring the handler because it keeps the change local. I still need to check whether `isOpenFinger` is persisted elsewhere, so a stale stored value doesn't bring the "on" state back on resume. A test should confirm the toggle reads off and `isOpenFinger` is false after both failure paths.